When a BookingRequest is passed between screens as a Parcelable, its id is lost and comes back null on the receiving side. The receiver then can't refer to the same server-side booking, for example to update or cancel it. The id should survive parcelling.

BookingRequest's parcel constructor reads code, status, doctor, hospital and then requestedDate, and writeToParcel writes fields in that same order. The id field is never written or read. Any BookingRequest that crosses an Intent or Bundle therefore arrives with id unset, even though the original object had one. The id is declared elsewhere in the class; the cast suggests a Long, and I should confirm whether it lives here or in Recycler.

Because id is a boxed Long that can be null, for instance on a request not yet saved, I'll use writeValue/readValue with Long's class loader rather than writeLong, which can't carry null. It has to go in the same position on both sides. I'll put it first and update the constructor comment so the order contract stays documented. A test should round-trip through a Parcel for both a non-null and a null id and check that id and every later field come back intact.